The database file name "logistics.db3" and schema version 1 are hard-coded wherever a DatabaseHelper is built. This includes the local contacts fragment and several activities. Bumping the version or renaming the file means editing every copy, and a missed one opens the wrong database or schema. These values should be defined in one place.

LocalContactFragment builds its ContactDao field with a DatabaseHelper that receives the literal "logistics.db3" and the integer 1. The same pair is repeated in NearbyDriverMapActivity, NearbyDriverListActivity, SaveContactActivity, GoodDetailActivity, DriverSearcchGoodsActivity and SelectLocationActivity. If one caller is left at version 1 after a schema bump, that helper would probably report a different version than the rest, which could trigger the wrong upgrade or downgrade path. I will point every caller at shared values in the existing Constants class, under the names DATABESE and DATABESE_VERSION. The spelling of DATABESE is odd, but it has to match everywhere. Each file also needs the Constants import.

I am not adding a single shared DatabaseHelper instance, although the repetition suggests one, because that changes lifecycle behaviour and is a larger step. The constants have to keep the current file name and version 1 so that existing installs open their current database unchanged. The stale comment in SelectLocationActivity still names the literals and should be reworded. A test should check that contacts saved before the change can still be read.